The binding for cheerteamsetting_pager_item exposes its views under generic names like teamLogo and recyclerView. Those names don't match the view IDs in the layout, and the same generic names recur across other bindings. Callers should reach these views through fields named after the layout's own IDs, so each reference clearly points to one view.

Today BrimeNixSettingPagerItemBinding holds four final view fields set in its protected constructor: container, teamLogo, recyclerView and footerPanel. The ImageView and RecyclerView have generic names that say nothing about which layout they belong to. That invites mix-ups with other bindings that also have a recyclerView or similar field. The other bindings are being brought in line the same way: HomeModuleLiveBinding's list, FooterNoticeBinding's pager and EventPagerItemBinding's image and list. So here I rename teamLogo to cheerteamsettingPagerItemFab and recyclerView to cheerteamsettingPagerItemList. These names follow the layout-prefixed IDs, which probably now exist in cheerteamsetting_pager_item. container and footerPanel stay as they are.

I rename the constructor parameters along with the fields and keep their order. That way the generated or subclass code that calls super still lines up by position. The class comment names the list field, so it has to follow. Every Java or Kotlin caller that reads teamLogo or recyclerView on this binding needs updating, and I still need to check that the layout XML IDs actually match. A compile of the module is the real test. A small UI or binding test could also confirm that cheerteamsettingPagerItemList inflates as a non-null RecyclerView.